MyGame still builds its graphics from a framework class that is no longer in the project, so the earlier block screen has nothing to draw through. The graphics object needs to be buildable from the activity and its 720x1120 frame buffer. It must expose the buffer's size and support drawing pixmaps and text, so the screen renders and the play tests can drive it.

Today the Cache class only takes an int id, and its fields (mArrayRowPool, mSolverVariablePool, mIndexedVariables) are untyped holders used by other code paths. MyGame now declares graphics as a Cache and calls new Cache(this, frameBuffer), and GameActivity.newGameScreen calls graphics.newPixmap. So Cache needs a Context/Bitmap constructor and the basic drawing calls the screen uses. I still need to confirm that newPixmap already exists on Cache and reads from mArrayRowPool as an AssetManager. I reuse the existing fields rather than adding typed ones, because that is probably what newPixmap and the other methods already expect.

The constructor chains to this(21). I'm assuming 21 is the id the existing graphics paths switch on, which still needs checking. It then stores the context's assets, the frame buffer, and a Canvas wrapping that buffer. getWidth and getHeight read the Bitmap, and the tests scale touch coordinates by the render view's frame buffer size. drawPixmap draws a ConfiguratorRegistry's configurators bitmap with a null paint. drawString draws text with the caller's paint. The casts will throw if the id constructor was used instead, so only this constructor should reach them. A test should check that the frame buffer reports 720x1120 and that a drag played through BlockGameScreen moves blocks without crashing.